When the scan zoom button's show or hide animation ends, the scale and alpha reset goes to the inner button view, not to the zoom container that the animation drives. The reset should land on the same view that was animated, so the control comes back at full size and opacity.

Right now ScanZoomButtonAnimationEndListener handles two cases. In the first, it hides the ScanZoomButton (visibility 4) and then resets scaleX, scaleY and alpha to 1.0 on scanZoomButton.binding.button. The default case does the same reset without the visibility change. The animation update side is moving to scale and fade binding.zoomContainer instead of the button. Once that happens, resetting the button would leave the container stuck at whatever the last animated frame set, so a later show could start shrunk or faded.

The fix is to point both reset branches at binding.zoomContainer, the same view the update listener animates. The visibility call stays on the ScanZoomButton itself. The gallery, done and colour-tune classes are getting the same retargeting onto their containers. A test should check that after the hide animation ends, zoomContainer has scale 1 and alpha 1, and that the whole button is hidden.